The onboarding answer card cannot obtain its view binding from an already inflated card layout. The binding class offers getRoot but no way to attach it to an existing view. The card needs this to reach its title, subtitle, inner layout and progress bar. Without it, the card cannot show its texts or restyle itself when it is checked or unchecked. Binding should work for any inflated card layout. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now CardInfoBinding holds the CardView root and its children, and it exposes getRoot. Nothing populates it from an inflated hierarchy, so CardCheckBoxView has no standard way to get a binding. I'm adding a static bind(View) that matches the shape of generated ViewBinding code. It looks up rootLayout, titleText, subtitleText and progressBar by R.id, using the app's R from com.weldalio.android.hu. That is why the R import is needed. I cast rootLayout to ConstraintLayout and the two texts to TextView. I leave progressBar as a plain View, and I cast the root to CardView.

For failure, I use a labelled block that breaks out as soon as any lookup returns null. The last ID tried is then resolved to its resource name and thrown as a NullPointerException with "Missing required view with ID: ". I prefer this over checking each view separately, because it names exactly which view is absent. A test should inflate the card and check that titleText and subtitleText carry the attribute texts. It should also check that tapping toggles the listener and switches the inner layout's background and the title colour.